Referral earnings still attach the `user` object as the type built for the "my payments" screen. The earnings response should carry its own user model so that changes to the payments user don't ripple into referral earnings parsing, and the earnings screen can evolve on its own.

Right now UserReferralEarning stores the nested user under the `user` serialized name as a MyPaymentUser, and its getter and setter expose that type. That couples the referral earnings JSON to a model owned by another feature. If the payments user gains or renames fields, earnings parsing changes silently, and the other way round. I'll introduce an earnings-specific user type and switch the field, getUser and setUser to it. The @SerializedName("user") key stays as it is, so the wire format is unchanged. I won't subclass MyPaymentUser or alias it, because that keeps the same coupling.

The new type has to be Serializable, since UserReferralEarning implements Serializable and would otherwise fail when passed in a bundle. It probably needs the same field names the earnings payload actually sends. Every caller of getUser, such as adapters and view holders, needs updating to the new type, and so do any tests building a UserReferralEarning. A test should deserialize a sample earnings JSON and check that getUser returns a populated instance with the expected fields. It should also check that a missing `user` yields null.